The code that builds the "Kits" menu gives its two items generic, numbered variable names, so you can't tell at a glance which stack is the Archer bow and which is the Warrior axe. Readers should be able to see which kit each item is from the name alone. Menu behaviour must stay exactly the same.

In the kits command, the nine-slot "Kits" inventory gets a bow named "Archer" and a diamond axe named "Warrior". They sit in slots 1 and 4. The variables are istack, istackMeta, istack2 and istackMeta2. The only thing connecting a variable to its kit is the display-name call a few lines later. The same block is copied into the main plugin class, with the same vague names. I'll rename the variables after the kit they stand for: archer and archerMeta, warrior and warriorMeta. This is a pure rename. Materials, display names, slot indices and the openInventory call all stay as they are.

I'm not pulling the duplicated menu code into a shared helper here. That would change structure as well as names, and I want this step to carry no risk. The same readability problem shows up nearby in the main class. The death handler calls the first online player "team", and setSpectate takes a parameter called "b". I'll rename those two in the same pass. Nothing new needs a test. Opening the menu should still put "Archer" in slot 1 and "Warrior" in slot 4.